The towing car tests build a fresh bare host in a temporary directory before every test. Each time they reopen the network channel, register the GUI handler, the test plane entity, the towing car command and the key defaults again. This repeats mod-wide setup that other test classes also need, and it does not fit running the test classes together against one shared host. The towing car tests should use the shared per-suite host and register the plane only once. They should keep clear of other tests' space in the world and leave no cars, planes, riding state, open GUI or held items behind.

Right now TowingCarTest owns its whole environment. A @TempDir field gives it a directory, and setUp calls Host.bare(dir) to get a fresh server and client world for every test. setUp then does Channel.open(), registers ModAirPortGuiHandler with NetworkRegistry, and registers the Plane entity through EntityRegistry. It also fires an FMLServerStartingEvent so that CommandTowingCar is registered, and it calls APMKeyConfig.setKeyConfigDefaults(). After that it lays a 6×6 slab of ground at y=63 around the origin in both worlds. The only teardown is releaseKeys, which lifts W, A and key 57.

That is mod bootstrap, not towing car logic. Once test classes share one host, running it per test means opening the channel and registering handlers and entities again and again on the same registries. I'm moving it into the shared ModTestBase, which TowingCarTest will extend, and taking the host from its host() accessor. I still need to check that ModTestBase really does the channel, GUI handler, command and key-config work the old setUp did. If it doesn't, those pieces have to move there, not just disappear. Registering Plane is specific to this class, so it stays here, but in a static @BeforeAll so it runs once per class rather than per test against the shared registry.

A shared world changes two things. The first is space. The old tests put everything around x=0, and other classes probably build near there too. So I'm shifting this class to x around 300: the ground loop runs from 298 to 303, the boarded car spawns at 300.5, the plane sits at 302.0, and the item-placement player stands at 301.0 and then 300.5. The z values and heights stay the same. The offset is a plain translation, so the geometry the tests depend on is unchanged. The plane is still 1.5 ahead of the car, which the helper's comment already says. The player's yaw and pitch still make the item drop the car at x+0.5 with yaw −90, and the second placement from farther back still collides. The asserted x becomes 300.5, while z stays 0.5.

The second is leftover state, because nothing gets thrown away between tests anymore. Teardown becomes releaseKeysAndClear. It still releases the keys, and it also closes any client screen with func_71053_j, dismounts both players with func_184210_p, and empties the server player's main hand. It removes every EntityTowingCar and Plane from the server world, iterating over a copy of field_72996_f so the removal doesn't disturb the loop. Then it ticks once so the removals reach the client. Without this, cars() in the next test would count leftover cars, and a player still riding would break boardedCar.

I'm annotating the class @Order(1) so it runs first among the ordered classes. That is probably because other classes in the suite rely on what it registers or leaves set up. Whether JUnit honours class ordering here depends on the suite's class-orderer setting, which I still need to check.

The tests themselves should pin down the same behaviour as before. The item spawns the car on the block, facing a quarter turn, and uses up one item. A second placement that would collide is refused, leaving one car and one item. The boarding and towing checks stay the same. They should also pass whatever order this class runs in with its neighbours, which is the point of the cleanup.